The test that opens About GMR from home, goes to Meri Kalam Se and back never settles the location permission that About GMR asks for. Whether it passes can depend on how that request is answered. The test should state the permission outcome explicitly, so it walks the director's words screen reliably.

Right now the test opens About GMR straight from AppRun.home() and then Meri Kalam Se, and expects the Director_Ki_KalamSe text to begin with "Dear students, hard work". The comment I plan to add says About GMR asks for location permissions and goes on. So the screen's behaviour hangs on a grant state the test never sets. I would rather pin that state than lean on the Robolectric default, because the default only holds by accident.

I keep the home activity in a local so I can deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application after home is up and before About GMR opens. I choose denial over granting because it is the path a cautious user takes, and the test should show About GMR still works and the kalam button still navigates. I need to check that Manifest and RuntimeEnvironment are imported. The test should pin that navigation and the director's text both survive a denied location request.